The betting logic for computer and human seats has fallen out of step with the rest of the game. The main MIDlet, the table and the screen now use one debug switch and different names for the shared game state. The betting code still refers to the old names, so it no longer builds. Bring the betting code in line with those names so the project compiles again. The debug switch should keep its current role here: it lets a key press choose any seat's action. Hand-strength hints, raise limits and the "no action yet" wait must behave as before.

The betting class reads several fields that belong to other classes. For the debug path it reads GameMIDletWSOP.controlAllSeats. With that flag on, keys can pick the action for any seat. Auto mode is turned off. The decision waits up to 5000 ms for a key before falling back to chooseAction, and the raise-amount code in modes 1 and 2 takes a shortcut. When the seat has nothing to report yet, decide sets PokerTable.waitingForAction and returns 6. The post-flop estimate passes TurnManager.deck to HandEvaluator.postFlopProbability. The hint logic compares TurnManager.betCount against a limit that depends on TurnManager.extraBets. normalizeIndex bounds its index by GameScreen.lookupTable.length.

Elsewhere in the project these fields now have other names. The table code already tests GameMIDletWSOP.debugMode where it used to test scripted. That covers the scripted bankrolls, board cards and hole cards. One flag now drives both scripted dealing and seat control. Other names have changed too: settings is now playerSettings, prizeUnit is now bet, and GameScreen calls tickRate and optionFlags. This class is one of the places that did not follow, so it fails to compile.

The fix is to point each reference at its current name and leave the logic alone. controlAllSeats becomes debugMode in every branch: key handling, the autoMode reset, the five-second window, the chooseAction call kept for its side effects, and both raise-mode shortcuts. waitingForAction becomes PokerTable.waitingForInput. The deck argument becomes PokerTable.rng, which is probably the same shuffled card source the table shuffles and pushes scripted cards into. I still need to confirm it is the object postFlopProbability expects. In the hint condition, betCount becomes TurnManager.phase and extraBets becomes TurnManager.multiplier. lookupTable becomes GameScreen.cardIds. I could add aliases under the old names, but that would keep two names for one flag. Once scripted dealing and seat control share a switch, that invites the two to drift apart again.

One consequence needs care. Merging the flags means that turning on scripted cards also enables the keyed seat control and its wait of up to five seconds per seat. That follows from sharing the switch, and I am not adding anything to separate them here. The hint condition is the other point to check. It must keep the same comparisons: below 93, and either below 84 or the counter above 0 or 1 depending on the multiplier. I should confirm that phase and multiplier count what betCount and extraBets did, because a change in meaning would quietly shift when the hint says raise.

Other callers of the old names, if any remain, need the same treatment. I still need to look through the rest of TurnManager, HandEvaluator and the input code for that. The other file fragments already use the new GameMIDletWSOP names, so nothing there needs reverting.

A test should cover these cases with debugMode on. decide should return 6 and set waitingForInput while no key is pending and less than 5000 ms have passed. After that window it should fall through to the automatic choice. With debugMode off, the wait should not happen at all. The hint should raise at strength 93 and above, and at 84 to 92 only while the phase counter is within its limit. It should call from 70 to 83 only when potOdds is below 19, and check or fold otherwise. normalizeIndex should return indices below cardIds.length unchanged and pull larger ones back by 5.